When an ambassador opens their own profile, the app often treats it as someone else's: the edit button is missing and an item may be left out of the list. Only a profile opened for another user should look foreign, so owners can edit their profile again.

Right now the ambassador profile cycle reads the activity's intent and treats any non-null extras bundle as a foreign profile. In that case it stores foreignProfileUserId, hides editButton and reads currentItemId so that item is left out of the list. The trouble is that the Facebook SDK puts an extra into every intent, so extras are never null even when the user opens their own profile. That probably sends own-profile views down the foreign path, where they read a null foreign user id.

The fix is to decide on the key itself: a profile is foreign only when the bundle contains "foreignProfileUserId". I prefer this to checking for a non-null getString result, because it says plainly what makes a profile foreign. currentItemId is read only inside the same branch, so it follows along. Callers that open a foreign profile probably already pass that key, but I still need to check them. A test should open the profile with an unrelated extra and assert that the edit button stays visible. Another should pass foreignProfileUserId and assert that the button is hidden.